Across the app, view visibility is set with bare integers such as 4, 0 and 8, and comments are needed to say what each number means. The calls should use Android's named visibility constants so readers see the intent directly and comments don't have to explain magic numbers.

In ActionRunnable, the zoom seek bar is hidden with setVisibility(4) once more than 3000 ms pass since the activity's lastProgressTime. A comment next to it explains that 4 means View.INVISIBLE, so the tip keeps its layout space. The behaviour is correct, but the literal hides the intent. The same pattern probably appears in many other places, such as adapters, listeners and activities, so I'm fixing it as one sweep rather than file by file.

Here I import android.view.View and pass View.INVISIBLE. The value is identical, so behaviour doesn't change. INVISIBLE must stay INVISIBLE and not become GONE, because the layout depends on the bar keeping its space. The existing comment can stay for now since it is still accurate, though it is now mostly redundant. In other files I'll trim comments that only decoded the numbers. Each file needs the View import where it is missing. No new test is needed beyond checking that the build compiles and the seek bar still hides after three seconds of no new action.